The notification code is hard to read because several local and static names are misleading or misspelled. The static field holding a NotificationChannelHelper is called notificationHelper, which is confusing inside a class that is itself NotificationHelper. The inbox style object is named bigStyle2, and the big-picture style is named with the typo bigPicrure. I want these renamed to describe what they hold, so the code is easier to follow and maintain. Notification behaviour must not change: the same title, lines, intent, picture and notify call should happen on every Android version.

Today, on API 26 and above, the notification path builds a NotificationChannelHelper into a static field named notificationHelper. It asks that field for a builder using either msgLines2[0] or msgLines[0], depending on messageFormat, and attaches the pending intent. It then wraps the builder in a Notification.InboxStyle called bigStyle2, adds each line with a leading space, builds, and posts through the helper's manager with randomID. Further down, when a bitmap has been fetched, a BigPictureStyle named bigPicrure is set on mBuilder. None of this is wrong functionally. The problem is only the names: notificationHelper reads as if it pointed to the enclosing class, bigStyle2 hides that it is an inbox style, and bigPicrure is a typo.

I'll rename the static field to channelHelper, the inbox style to inboxStyle, and the picture style to bigPictureStyle. I'm keeping this to pure renames. I won't restructure the messageFormat branches or change the static field into a local at the same time, even though the field is reassigned on every call on API 26 and above and could probably be local. Mixing that in would make a behaviour-neutral cleanup harder to review. The log strings, including the misspelled message text, stay as they are, because tools or people may filter on them.

The field is static and not private, so other code in the project might refer to NotificationHelper.notificationHelper. I need to search the project for that before renaming. If anything refers to it, that code has to change too, or it won't compile. The other two names are locals, so renaming them is contained within their methods. I also need to make sure the new local names don't shadow anything in their scope. No other variable named inboxStyle, bigPictureStyle or channelHelper should already exist in those methods.

There's little to test, since behaviour should be identical. A good check is a compile across the project plus an existing or simple test of showNotification. That test should confirm, for both messageFormat values, that the posted notification has the expected title and inbox lines. It should also confirm the big-picture style is still applied when a bitmap is present.